The view lookups in ProfileFragment's onViewCreated wrap each generic findViewById call in a cast to the type the call already returns. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In onViewCreated, the thumbnail, name and header button are fetched with view.<ImageView>findViewById, view.<TextView>findViewById and view.<Button>findViewById. Each result is then cast again to ImageView, TextView or Button. The type argument already makes the call return that type, so the cast has no effect at compile time or at run time. It only adds clutter and a lint warning. Similar redundant casts show up in LookDetailFragment, PerksFragment and CategoryListFragment, so I am cleaning them up consistently across those fragments.

I am keeping the explicit type arguments and dropping only the outer cast. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment. The later lookup, view.findViewById(_featured_products) assigned to a plain View, has no cast and stays as it is. There is nothing new to test. The project should compile without redundant-cast warnings, and the profile screen should still bind its thumbnail, name and header button.